The ad adapter hands its events to the placement's handler through runnable classes with unclear names that sit in other libraries' packages: one under the AppLovin impl package and one under the media3 UI package. That makes it hard to tell what happens on a click, close, paid event, skip or countdown tick, and it ties our ad events to third-party internals. All of these events should go through one runnable owned by our SDK, with readable names and the same arguments passed through.

Right now `AdAdapter` builds one of three foreign runnables for each event and posts it on `placement.handler`. The click and paid paths both use `com.applovin.impl.adview.o_2`. Click passes `(placement, listener, this)` and paid passes `(12, placement, er)`. The close path uses `com.applovin.impl.Q_2` with an extra `flag`. The skip and countdown-tick paths use `androidx.media3.ui.D_2` without a placement: skip passes `(listener, this)` and tick passes `(listener, this, millisUntilFinished)`. Nothing in the names shows which event each one carries, and the file imports types from packages it has no business depending on.

I'm putting all of these behind a single `AdEventTask` that tells events apart by kind: click, close, paid (kind 12), skip, tick and show failure (17). I'm using one class with overloaded constructors rather than a small class per event. The call sites already differ only in their argument shapes, so each overload maps straight onto one of today's calls, and the paid call keeps its literal 12 as the kind. I have to make sure the overloads resolve without ambiguity. Both the click form and the close form take a `Placement`, an `AdEventListener` and an `AdAdapter`, and differ only by the trailing boolean. Skip and tick differ only by the trailing long. Skip and tick have no placement, so `run()` must treat a null placement as having no `EventListener2`, and a paid task has a null callback.

Once the call sites move over, the two foreign imports go away. Other places that construct those old runnables probably need the same treatment, and the show-failure form is likely meant for one of them, so that still needs a look. A test should check that each adapter method posts a task with the right kind and fields, including the flag, the millis and the paid value, and that `run()` copes with a null placement or null callback.